Several classes call Android system APIs with raw literals instead of the framework's named constants. Examples are the layout-inflater service string in the tag list adapters, the shared-preferences mode `0`, and the toast duration `0`. The calls should name their intent, so the code reads clearly and lint stops flagging them. Behaviour must stay exactly the same.

In NewTagAdapter's getView, when convertView is null, the code gets a LayoutInflater by calling context.getSystemService("layout_inflater"). It then inflates R.layout.list_items and builds a ViewHolder. The string works only because it happens to match the framework's service name. TagAdapter does the same thing. HuDongMessage passes a bare 0 as the preferences mode for "secret_app" and as the Toast duration. These are magic values that lint complains about and readers have to decode.

I'll swap in Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. NewTagAdapter then needs an import of android.content.Context. The literals should equal the constants, so nothing should change at runtime. I'm keeping getSystemService rather than moving to LayoutInflater.from, to keep the edit minimal and behaviour-neutral. A test only needs to confirm that each adapter row still inflates and binds its holder, and that preferences still read and write the same file.